In the warningDialog class, some parameter and field names are cryptic. The trade-book constructor takes `obw`, and the key listener stores its dialog in a field called `of`, set from `ofo`. These names say nothing about what they hold. That makes the Enter and Escape handling harder to read and maintain. The names should describe their contents, with behaviour unchanged.

The trade-book constructor assigns its `TradeBookDialog` argument, named `obw`, to `tbDialog`. It then stores the message, sets `bTradeDialog`, and calls `warning_Dialog()`. The inner `key_adapter` class holds the `warningDialog` it is attached to in a field `of`, set from a parameter `ofo`. Its `keyPressed` handler calls `of.dispose()` when Enter or Escape is pressed, then refreshes whichever window the flags name, for example via `jfWin.submitPerformed()` when `bOrder` or `bModify` is set. The names `obw`, `of` and `ofo` are unclear, and `of` reads like the word rather than a dialog reference.

I'm renaming `obw` to `tbd`, the field `of` to `dialog`, and `ofo` to `wd`, and updating both `dispose()` calls. This is a pure rename. The field is package-private inside an inner class, so I still need to check whether anything else in the package touches `key_adapter.of`, though probably nothing does. There is no new behaviour to test. A manual check that Enter and Escape still close the dialog and trigger the same refresh is enough.